The local variables in AnimationPlayer have short, opaque names that make the step-playback and loading code hard to follow. Examples are l for the step count, aq and tm in the Motion branch, pau for the tier step, tm again for the periodic timer, self as a needless alias of this, and sm in load. Anyone reading or changing how animation steps advance has to keep decoding them. The names should say what each value is, and the way steps are read, advanced, applied and cycled must not change at all.

AnimationPlayer reads a delay, a looping flag and a short count from the stream. When that count is above zero, it fills steps with TimerBase.read results. The update path only runs steps when kind is 2. It dispatches on the type of steps[stepIndex]. A Motion is advanced and then registered once, in context.extras if there is a context and otherwise in gs.motions. When consumeInterval(delay) returns true, its velocity is added to the context position or translated onto the hero sprite, and the Motion is removed. An ItemRecord sets the sprite animation to its tier. A PeriodicTimer holds the step until tick returns true. Each branch moves on with stepIndex = (stepIndex+1)%steps.length.

This code works. The problem is readability. The short count is named l, which is easy to misread as 1. The Motion branch calls its list aq and its motion tm. The PeriodicTimer branch reuses tm for an unrelated type, so a reader can't tell what tm means without checking which branch they are in. The tier step is named pau. The method also creates self = this only to read self.sprite. In load the result is called sm. The surrounding code in this pass is already getting descriptive names: an overlay frame field, a sprite-sheet type with tile width and height, and a distribute-data loader with area and monster-count locals. This class should read the same way.

I'll rename the locals to what they hold: count, motions, motion, tierStep, timer and player. I'll drop self and read this.sprite straight into spriteAnim. I could also pull each branch into its own helper method or restructure the dispatch. That would change control flow, though, and make the work harder to review. What matters here is that behaviour stays exactly the same, so I'm limiting this to local names and the one redundant alias. Field names like steps, stepIndex, delay, context and gs stay, because other code may use them, and I'd need to check every caller before touching those.

Some details I must keep intact. The count > 0 guard still leaves steps null for zero or negative counts. The motions variable starts as null and is assigned gs.motions unconditionally, then overridden by context.extras when there is a context. The contains check before addElement stays in place so a Motion is never registered twice. The velocity casts to int in the hero translate call stay. The ItemRecord branch still advances in the same call even when spriteAnim is null. The PathMover branch is untouched. The final modifiers remain on the renamed locals.

All of these are method locals, so nothing outside the class should need to change. Still, I'll make sure the renamed timer and motion don't shadow any field of the same name. I'll also confirm that no reflective or string-based lookup depends on the old names, which is unlikely for locals. The load method's try/close handling and its null return when the stream is missing keep their form.

A test should load a small step file and check that steps.length matches the stored count, and that steps is null for a zero count. It should then drive update with kind 2 through a Motion, an ItemRecord and a PeriodicTimer. The checks are that the Motion appears once in the right list and is removed on completion, that the position or hero sprite moves by the velocity, that the sprite animation switches to the tier, and that stepIndex wraps to 0 after the last step. Running this test before and after the rename should give identical results.